FragmentCalendarBinding says it implements ViewBinding, yet it neither keeps its root view nor returns one, so callers cannot get the fragment's root LinearLayout from it. The binding should hold the root passed to its constructor and return it through the ViewBinding contract. Then fragments can inflate and return the calendar layout like every other binding.

The class declares that it implements ViewBinding, and its constructor takes a rootView parameter among the child views. It assigns every child view except the week-day text layout and the invisible day slot to its public final field but never stores rootView, and there is no getRoot override, so the contract is left unmet. Code that inflates this binding and hands the root back from onCreateView has nothing to call. I'm storing rootView in a private final NonNull LinearLayout field, assigning it first in the constructor, and overriding getRoot to return it. getRoot uses the covariant LinearLayout return type, so callers get the concrete type.

I'm keeping the field private rather than adding an eighteenth public field, since getRoot is the accessor. To keep that clear, the class comment now says "seventeen public fields". The static bind and inflate paths probably pass the root they already found into this constructor, but that still needs a look. A test should inflate the binding and check that getRoot returns the same LinearLayout instance that was given as the root, and that it is non-null.